The statistics fragment for the Dtdm module does not compile against the project's current libraries and resources. It refers to tab, dialog and date-picker classes by packages and method names the project no longer provides, to a bottom-menu call that does not exist, and to resource classes in a form the build does not generate. The screen's behaviour should stay the same: the period tabs, the custom-range menu, the service menu, the date picker and the category navigation. The fragment only needs to build and run on the project's real shared widgets and generated resources.

Today the fragment imports TabEntity and TabSelectListener from a bare `tab` package, and DialogHelper and DateSelectListener from `picker` and `listener`. It overrides onTabReselected/onTabSelected and the getTitle/getSelectedIcon/getUnselectedIcon getters. It builds its menus with BottomMenu.I2 over ArrayList<String>, and it reads ids as R.ViewIds.* and the nav graph as R.navigation.dtdm_nav_stat. None of these match the project's real shared code. The tab layout lives in com.eltenor.tenement.base.widget.tablayout, where CommonScrollTabLayout calls onTabSelect and onTabReselect and reads getTabTitle. The dialog helpers sit under com.meltevel.community.common.dialog. The sibling DtdStatFragment is being moved to those same packages, so this needs to be done consistently in both fragments.

The fix is to change names, not behaviour. I switch the imports to the real packages and rename the overrides to onTabReselect/onTabSelect and getTabTitle/getTabSelectedIcon/getTabUnselectedIcon. I call BottomMenu.show, probably the method that takes a list of CharSequence, so the menu lists become ArrayList<CharSequence>. Ids come from R.id, and the nav graph comes from R.xml.dtdm_nav_stat, because that is probably where the graph file sits. I could write an adapter layer that maps the old names onto the new widgets, but that only adds indirection for a single screen. Renaming at the call sites keeps the fragment in line with the shared library.

One rename needs care. The date callback method becomes onDateSelected(Date), which has the same name as the fragment's own two-argument onDateSelected(unit, picked). Inside the anonymous DateSelectListener, an unqualified onDateSelected(unit, picked) finds the anonymous class's one-argument method first and stops looking there. The call then fails to compile, because Java does not move on to the outer class once it finds a member with that name. So the call has to be written as DtdmStatFragment.this.onDateSelected(unit, picked), which keeps the routing into the fragment's handler.

Behaviour has to hold across these renames. The reselect path matters most. Tapping Custom again must still reopen the granularity menu. CommonScrollTabLayout sends a click on the current tab to onTabReselect and any other click to setCurrentTab followed by onTabSelect, which is the split the fragment's logic expects. Custom is still not committed in onTabSelect, so selectedPeriod and savedPeriod stay unchanged until a date is picked. An out-of-range menu index still counts as a cancel. The service menu still treats index 0 as all services and maps index n to services.get(n - 1). setupNavigation still returns early when no category is permitted, and it still casts the container to NavHostFragment.

The other thing I still need to check is whether the layout XML for ctPeriod declares the real tab layout class. If it names a view from the old package, the binding type will not match. The nav graph's destination ids also have to match fragment_stat_biz, fragment_stat_user and fragment_stat_work under R.id, or navigate and setStartDestination will fail at runtime even though the code compiles.

For tests, the first check is that the module compiles. Beyond that, a Robolectric test on the tab layout should confirm that clicking a new tab gives onTabSelect with its position and that clicking the current tab gives onTabReselect. On the fragment side, a test should confirm that a picked date reaches the two-argument onDateSelected with the right granularity, and that cancelling the Custom menu restores the previous tab.